The SharedPreferences helper that reads a stored JPush notification is named getJMessageData, yet it returns a JPushMessageData. Callers read it as fetching JMessageData, a different type. The helper's name should match the type it returns so the push-replay code reads correctly.

Today, when JS signals it is open, CommonModule saves appOpenStatus as true. It then reads the push a user tapped while the app was in the background by calling SharedPreferencesUtil.getJMessageData with the key "JPushMessageData". That helper returns a JPushMessageData through getObject. The code right after it rebuilds the stored push as a JMessageData and posts it. So a getter that sounds like it returns JMessageData sits next to real JMessageData construction, which makes the flow confusing. The fix is a plain rename to getJPushMessageData. The storage key and the getObject call stay the same, so nothing already persisted is affected.

Adding an alias and keeping the old name would leave the misleading name alive, so I will rename outright. Every caller then has to be updated: CommonModule, LaunchIntentsTest's assertNull check, and probably other callers that I still need to search for. The existing test should keep asserting that nothing is stored under "JPushMessageData" when JS is open.